RuntimeUtils has some clumsy expressions that make it harder to read. The Integer-to-BigDecimal conversions use a redundant double cast. The "less than" comparison for numbers, dates and strings wraps an already-boolean result in a "? true : false" ternary. These should read plainly, with no change in what any method returns.

In two places RuntimeUtils turns a boxed Integer into a BigDecimal with `BigDecimal.valueOf((long) (int) obj)`. The explicit long cast adds nothing. Once the object is unboxed to int, passing it to `valueOf` widens it to long automatically. There is no `valueOf(int)` overload, so `valueOf((int) obj)` still calls `valueOf(long)` and gives the same value and scale. Likewise, the less-than method has three branches that compute a boolean comparison and then feed it through `? true : false`, which is a no-op.

I'm keeping the comparisons exactly as they are, including `== -1` for BigDecimal and Date and `< 0` for strings. Switching the `== -1` checks to `< 0` would arguably be more robust, but it goes beyond a readability cleanup. The comment about scale, where compareTo ignores scale but equals does not, still holds because the logic is untouched. Nothing outside the file should need changing. A test should pin down that Integer inputs produce the same BigDecimal as before, for example scale 0. It should also check that the less-than results for numbers of mixed types, for dates and for strings match the current behaviour, including equal values returning false.